The parameters object used when parsing a social profile page is nested inside the profile feed class, so anything that needs it depends on that class. It should be its own type in the feed package, and the items mapper must keep working with it.

Today, when the mapper gets a non-empty page, it copies the Token from json1 into feed.token. It then calls feed.parseArticles on json3 with a new SocialProfileFeed.SocialProfileParams built from the feed. Once the params type becomes a top-level class in the feed package, that qualified name stops compiling. The fix here is small: import feed.SocialProfileParams and build it from the same feed argument. I still need to confirm the standalone constructor takes the feed as before. Since parseArticles on the feed takes a HashMap, the new type probably still extends or fits HashMap, and I should check that.

I could keep a nested alias so old references still compile, but that leaves two names for one concept, so I'd rather update callers. A project-wide search for the old nested name will find any other users.

The profile feed is also gaining end-of-feed tracking for empty pages, which is outside this file's edit. A test should map a non-empty page and check that the items still parse with params built from that feed, and that the token is still set from json1.